The analysis sources carry many explicit casts that the generic types already make unnecessary. Examples are casting `it.next()` to `String` when the iterator is already `Iterator<String>`, casting map lookups, and casting `getProjectMetaInfo()` back to `ProjectMetaInfo`. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. They also hide the places where a cast is truly needed. I want every redundant cast in APIDiff and the related analysis classes cleaned up, with behaviour exactly as it is now.

In APIDiff the loops over descendants and over `projectInfo.getProjectClasses()` use an `Iterator<String>`, yet each `next()` result is still cast to `String`. The messages loop iterates a `Set<Properties>` through `Iterator<Properties>` and casts the element to `Properties`. In the same loop the value from `messag.get(prop)` is cast to `String`, which tells me `messag` is probably typed to return `String` values. `processErrorsAfterSave` casts `super.getProjectMetaInfo()` to `ProjectMetaInfo`, which should mean that method already declares that return type. I need to confirm this before dropping the cast, because if it returns a supertype, removing the cast will not compile.

The fix is to delete only the redundant casts. The casts to `InstanceMetaInfoClassif` on `getInstanceMetaInfo` results are real downcasts, so they stay. Narrowing those return types instead would be a larger API change and is out of scope. The same rule applies in the sibling classes APIUsageClient, APIUsage, ErrorXMLOutputer, InstanceMetaInfoXref, GlobalAnalysis and the change checkers. There I keep any cast where the static type is wider. For example, `(String) it_key.next()` in ErrorXMLOutputer keeps its cast unless that iterator is generic. The `String[]` cast on `getValue()` in GlobalAnalysis shrinks to a single cast.

Removing a redundant cast does not change the bytecode semantics, so behaviour is unchanged. This includes the existing null-pointer risks the comments already describe, such as a missing child meta info or a missing parameter. The check here is that everything compiles with fewer warnings. The existing APIDiff and API usage tests should pass unchanged and produce the same error messages for the same inputs.